The teleport stone misbehaves when it is used outside the dimension where the destination lies. Today it moves the player to the spawn point's coordinates, or to the world spawn's, but leaves them in whatever dimension they are standing in. Used in the Nether, it drops them at overworld coordinates inside the Nether. The stone should always send the player to the dimension the destination belongs to, so it works the same no matter where it is used.

At present both branches call serverPlayer.method_20620 with block-centred coordinates. That only moves the player inside their current world. When spawnPos is non-null, the position belongs to the player's spawn dimension, and method_26281 appears to return that dimension's key. When spawnPos is null, the code reads serverWorld.method_27911(), and every dimension reports the overworld's spawn. So the coordinates are correct but the world is not, whenever the player stands in a different dimension from the target. I'll switch to method_14251, which takes a target world, x, y, z, yaw and pitch. The world comes from method_5682().method_3847(...): the spawn dimension key in the first branch and class_1937.field_25179 (the overworld) in the second. Yaw and pitch are passed through unchanged from method_36454 and method_36455, so the player's facing stays as it is. I keep the existing 0.5 centring.

One edge case needs care. method_3847 can probably return null if the spawn dimension isn't loaded or no longer exists. That still needs a look, and perhaps a fallback to the overworld. The class_1937 import also has to be present. Tests should cover a use in the Nether with an overworld bed, checking the player ends up in the overworld at the centred coordinates. They should also cover a use with no spawn point from a non-overworld dimension, landing at the overworld world spawn, and a use within the same dimension, which should behave as before.